The common pay screen's view model no longer lines up with the types used around it. Its response LiveData fields still declare nullable payloads, such as `Resource<CommonPayResponse?>`, while the observers that consume them, for example the only-money pay fragment, now work with non-nullable payloads. `payBeanAfter` also writes the request's origin marker under the old field name. The view model should expose result types that match its consumers and should set the `is_from` field, so the pay flow builds again.

Today `CommonPayViewModel` declares `payBeanAfterResponse`, `checkPayResponse`, `couponListResponse` and `payOnlyMoneyResponse` with nullable type arguments inside `Resource`. Each one is a `switchMap` that returns either an empty `MutableLiveData()` or the repository's LiveData. `payBeanAfter` sets `request._from = "2"` on the caller's own object before posting it. I expect the repository methods now return non-nullable `Resource` payloads. `Resource` seems to be invariant, because `CommonPayOnlyMoneyFragment` now overrides with `Resource<Any>` where it used `Resource<out Any?>`, so `Resource<X>` will not pass where `Resource<X?>` is declared. The request class probably names the field `is_from` now, which would make `_from` fail to compile; I should confirm that in the request class.

I could keep the nullable declarations and cast or map the repository results. That adds noise for no benefit. Matching the declared types to what the repository hands back lets the empty `MutableLiveData()` branch infer the right type with no extra work. The same fix applies across the other view models. Where a repository call really returns a nullable type, as the promotion refund does, the declaration should follow that instead. This is about matching each call, not forcing every payload to be non-null.

At runtime `data` can still be absent on error, so observers should keep reading it through `?.`. Every observer of these four fields needs its `BaseObserver2` type argument and override signatures updated to match. A test should check that `payBeanAfter` sets `is_from` to "2" on the passed request. It should also check that a success result reaches an observer typed with the non-nullable payload.